ProceedCurrencyRequest's dispatch has to take the callers' parameter shapes: a map that may be null with untyped keys, and an optional plain Kotlin completion callback. It should still send the currency request with the same id and state rules and never fail on missing input.

Right now dispatch takes a non-null Map<String, Any?> and a NoArgAction2. It reads "state" (only a Boolean true becomes 1, anything else 2) and "id" through ConvertUtils.toInt, then passes the callback straight to ShopRulesFragmentModel.sendCurrencyRequest. The handler needs to accept Map<*, *>? and Function0<*>? instead, so the override probably has to match the MapResultHandler declaration. Dispatch can then no longer hand the callback on unchanged.

I will keep the id and state rules as they are and read both keys with null-safe gets. A null map then gives state 2, and the id is whatever ConvertUtils.toInt returns for null, which still needs a look. sendCurrencyRequest seems to want a NoArgAction2, so I wrap the optional function in a NoArgAction2 that calls onComplete?.invoke(). A null callback then does nothing and I leave the model alone. Tests should check that true gives 1, and that false, a missing key, a string or a null map give 2. They should also check that completion runs the callback and that a null callback does not throw.